The percentage screen and the proportion modes of the ratio and proportion screen draw their input rows the same way, and each screen carries its own copy of that code. Every given value gets an input that recomputes the others plus a swap button that makes the first computed value given instead, and computed values are shown as results. Because the two copies can drift apart, a fix or tweak to one is easily missed in the other. I want both screens to share one rendering of these rows, and users should see no change in behaviour.

Today PercentageScreen and RatioRootScreen each walk model.entries. For an index in model.visibleIndices they draw a Row with a weighted FormulaInput. Its callback parses the text through BigDecimal into plain form, stores it with storeInput and calls model.recalculate(context, null). Next to the input sits an IconButton with the SwapVert icon. That button first selects model.enabledIndices.first() through selectedIndexState and then calls swapItems(context, index). Every other row is drawn with FormulaResult. The two copies match line for line except for the wording of a comment, so this is plain duplication.

I'll move the loop into a single internal composable, SwappableRows, that takes a CalculatorViewModel. It lives in the percentage screen's file, in the app.ui.panel package the ratio file already imports ControllerFactory from, and both screens call it. The shared composable reads LocalContext.current for itself. That means the context lookups in both screens become unused and go away. In the ratio file, the imports for Row, Alignment, LocalContext, Icons, SwapVert, Icon and IconButton also drop out. Modifier stays there because the FlowRow padding still uses it.

I'm not trying to fold the model creation (viewModel keyed by cate.name + mode.name, then setUp) into the shared code. The ratio screen only builds a model outside Simplify mode, so leaving that with the callers keeps the ratio screen's branching untouched.

The behaviour has to be exactly the same, including when the rows recompose after a mode switch swaps in a different model. The composable only reads whatever model it is given, so that should hold. A UI test on both screens should pin down three things. Editing an input recomputes the results. Tapping swap on a given row turns the first computed row into an input and this row into a result. Simplify mode in the ratio screen still shows its own rows.